Navigation misjudges how far the user is from the next turn. The arrival check near a maneuver point and the on-route/off-route decision against the next intersection both come out wrong, so instructions advance at the wrong time and off-route detection fires or stays silent when it shouldn't. Both checks should use the true distance between the user and the point.

In RouteNavigator, both the arrival check (distance to the point, compared against 2.5 m) and the on-route check (distance to nextIntersection, compared against offRouteThresholdMeters) call distanceCalculator.computeDistance with longitude first and latitude second. The calculator, built on the Vincenty ellipsoid computation, takes its arguments as lat1, lon1, lat2, lon2. Because of the swap, every longitude is read as a latitude and the reverse. The resulting distance is only roughly right where latitude and longitude are of similar size and wrong everywhere else, and for longitudes beyond ±90 it is meaningless. That breaks both thresholds. The fix is to pass latitude before longitude in both calls. I keep computeDistance rather than switching to one of the GeoPoint2-based helpers, because here the user's position comes in as raw lat/lon values.

Separately, the import of the top-level interpolate function changes to the InterpolationResult type, in line with PathInterpolator.interpolate now taking an optional target. Any interpolation call in this class probably needs a look to make sure it still compiles. A test should check the arrival and on-route checks at a high-latitude location with a large longitude, for example around 60°N and 150°E. A point 2 m away should count as reached, and one well past offRouteThresholdMeters should count as off route.